The length check reports values longer than the configured maxLength, but values shorter than minLength pass silently. minLength only shows up in the message text. Values below the minimum should be reported as failures too, because short field values are real errors.

Right now, in the non-empty branch of LengthCheckPlugin, only maxLength is enforced. When the value's UTF-16 length exceeds it, a CheckFailInfo is added with the "超出设定长度" message, which prints the interval as minLength-maxLength. The comment even says minLength appears only in the message text. So a configured minimum is never checked. The fix is a second, independent guard: if minLength is non-null and the length is below it, add a failure with the same format and the ending "低于设定长度". The nature and CheckItem.LENGTH code stay as they are. I keep it as a separate if rather than an else so each bound is checked on its own, and the null guard lets a missing minLength be skipped.

Empty or null values still skip every length check because of the outer isEmpty guard, so an empty value is not flagged as too short. A test should use minLength 3 and maxLength 8 with a two-character title like "通知". It should assert the exact message "长度:[2],设定的长度值区间为:[3]-[8],低于设定长度。"